The paging loader for the "new rings" list on the ring selection screen no longer fits the reworked ring selection fragment. It still uses the old network, permission, model, adapter and pull-to-refresh packages. It refers to fragment state that has since been renamed or split. It mixes up which list and adapter it drives.

It should load pages of the newest rings into their own list again. The refresh and load-more states should end correctly. Tapping play on a row should play only that row and clear the playing marks in the hot and recommended lists. This keeps the screen building and behaving consistently.

Today `loadPlaylist` builds a request with the search text, the category id, the page index and a page size of 10, plus a fresh dash-free UUID as `tc`. It calls the audio list endpoint and then settles the `SmartRefreshLayout` found at `R.id.yc1`. Several names it touches are out of step with the fragment. It reads `player` as the page index and `categoryId()` as a function. It stores results in `ringList` through `hotRingAdapter`, and it tracks the playing row with `playingIndex` and a `requestCodeWrite` flag. When a row starts, it sets `page = 0`, which looks like it was meant as the play source. The refresh-layout calls have unclear names, and one statement is just a bare `handler` expression that does nothing.

The fragment now separates its three lists clearly. The newest rings use `newRings`, `newRingAdapter` and `selectedNew`, the hot rings use `hotRings`, `hotRingAdapter` and `selectedHot`, and there is also `recommendRings`. Playback goes through `isPlaying2()`, `pausePlayback()`, `prepareAudio()` and `playSource`. `SearchItemListener` has already moved to those members for the hot list. I can rename the loader's references one for one against that layout instead of adding compatibility aliases to the fragment. Aliases would keep the old confusion between "page" and "play source" and between the hot and new adapters alive.

On the library side, I switch to `com.scwang.smart.refresh.layout.SmartRefreshLayout` and call its named methods. `finishRefresh()` runs when the page is 0 and `finishLoadMore()` otherwise, in both the success path and the catch block. `setEnableLoadMore(false)` runs when a page returns fewer than 10 items, and `setEnableLoadMore(true)` otherwise. The API client becomes `app.network.api.ApiClient(4).createService().getAudioList(params)`, matching the other loader. The permission helper becomes `app.permission.checkPermission`, and the model becomes `com.telderix.ring.feature.model.AudioListResponse`. The listener interface is `SongAdapter.OnItemActionListener`. Errors go to `handleRequestError`.

In the play handler, tapping the row that is already playing pauses, clears every flag in `newRings` and notifies `newRingAdapter`. Any other tap sets `playSource = 0`, prepares that row's `audiourl` and marks every row with a matching id as playing. It also clears `hotRings` and refreshes `hotRingAdapter`, and it clears `recommendRings`. The dead `handler` statement becomes a call to `loadRecommendImages()`, the same step `SearchItemListener` takes after clearing the recommended list. `selectedNew` is recorded after either branch. I also fix the doc comment so it speaks of the page rather than the player.

Several behaviours stay as they are. A null category id still throws inside the try block, so it ends the refresh state and gets reported. Null response data returns early, after the layout is settled, and leaves the list and listener untouched. Page 0 still assigns the response list itself as `newRings` and hands it to `setNewData`, while later pages append and call `notifyDataSetChanged()`. I still need to check whether other callers or files reference `ringList`, `playingIndex` or the old packages, since other parts of the project are moving at the same time.

A test should fake the service and check several things. The request should carry `px` equal to the page, `ps` of 10 and a 32-character `tc`. Page 0 should end with `finishRefresh` and a nonzero page with `finishLoadMore`, including on failure. A nine-item page should disable load-more and a ten-item page should enable it. For playback, a second tap on the playing row should pause and clear flags, and a tap on another row should set `playSource` to 0 and leave only matching ids marked across all three lists.